CustomerInfoUnitWrapper and its sibling customer-info widgets read their XML attributes by switching on bare integer indices into the customerInfoUnit styleable. When that styleable changes, attributes silently go to the wrong field or get ignored. The attribute handling should stay correct whenever the styleable changes.

Right now the constructor loops over the TypedArray and switches on getIndex(i) against literals 13 through 16, expecting them to be title, titleColor, titleTextSize and titleWidth. Those numbers are only the current positions of the entries in the customerInfoUnit styleable, and the aapt tooling assigns them by order in the declaration. Adding or reordering an attribute would shift them with no compile error, and titles would get the wrong colour or size. I'll match against the generated R.styleable.customerInfoUnit_ciu_* constants, so the mapping follows the declaration automatically. A switch works only while these are compile-time constants. In a library module R fields are not final, so that module would probably need if/else chains instead. I still need to check this.

The same literal indices show up in the TextView, Age, Birthday and EditText variants, so they all get the same treatment in one pass. The defaults, such as black for titleColor, 16dp for the text size and 0 for the width, and the hasTitleColor flag stay as they are. A useful test inflates the wrapper from XML with each title attribute set, then checks that the title text, colour, size and width land where expected. That test should still pass after an attribute is inserted into the styleable.